The screening-and-vaccinations history and detail factories do not line up with the rest of the dependency graph. They ask for an `OFEEventExternalReferenceRealmInterface` where the module's presenter methods probably expect the main-thread executor. They also depend on a provider interface with an unclear name instead of the standard `javax.inject.Provider` that other factories are moving to.

As a result, these factories cannot be wired into the app component together with the rest. The SNV history screen and its detail screen should get their presenters from the graph like every other feature, with matching dependency types and the same provider contract.

Today `ScreeningHistoryFactory` holds three providers besides the `AppModule`. The fourth constructor argument is a `Provider<OFEEventExternalReferenceRealmInterface>`, imported from `g.a.Provider`, a package whose name is unclear to me. The static `provideScreeningHistory` passes the event bus, the history interactor and that realm interface into `appModule.provideSnvFeedbackPresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `ScreeningVaccinationsFactory.provideScreeningVaccinations` takes the same type as its fifth argument and calls `provideSnvFeedbackRepository`.

The need comes from two mismatches. First, the dependency the module method wants in that slot is probably the `MainThreadExecutor`, the same type `AwardedRewardsPresenterFactory` and `LearnMoreFactory` already take. Second, the factories are being moved onto `javax.inject.Provider`, which is the interface Dagger's generated wiring hands around. The component being assembled imports `MainThreadExecutor` and will supply a `Provider<MainThreadExecutor>`. A factory that still asks for the realm interface, or for the odd provider type, will not fit.

The fix is therefore to swap the import to `javax.inject.Provider` and retype the field, the constructor, `create` and `provideScreeningHistory` to `MainThreadExecutor`. I do the same in `ScreeningVaccinationsFactory`. An alternative the code suggests is to keep the realm interface and adapt it inside the factory, but that adds indirection the module signature does not want. I keep the existing names, `realmInterfaceProvider` and `oFEEventExternalReferenceRealmInterface`, to limit churn in this step. They now misdescribe the type, so a rename is worth a follow-up. The class keeps implementing the raw `Provider`, unlike `LearnMoreFactory`'s typed one; I leave that as is for now.

Other places still need a look:
- `AppModule.provideSnvFeedbackPresenter` and `provideSnvFeedbackRepository` must accept `MainThreadExecutor` in that position.
- Any other caller that still passes the realm interface has to be updated.
- Anything else importing `g.a` providers has to move to `javax.inject.Provider` for the component to compile.

A test should pin down that `create` builds a factory from a `Provider<MainThreadExecutor>`. It should check that `provideScreeningHistory` hands the same executor instance through to the module. It should also check that a null return from the module still throws `NullPointerException` with the exact message above. The detail factory needs the equivalent check.